Tests in FeedTest that sign out can do so while the feed load started by sign-in is still running. That in-flight load can then land after logout and affect the next test or user, which makes the tests flaky. Signing out in tests should happen only after that load has finished, as it would for a real user.

Today `signOut` logs out of EMClient right away, calls `MainActivity.startForLogout`, and clears the next started activities. It doesn't wait for anything. Sign-in probably kicks off a feed load through `BlogManager`, and in a test the call to `signOut` can come while that request is still pending. Its response then arrives after logout. It may write into state the next signed-in user or the next test sees, or it may run against a session that is already gone. A real user can't hit this, because getting to the settings screen takes longer than the load.

The fix is to have `signOut` wait until `BlogManager.getInstance().isLoading()` is false, using `TestBackend.waitUntil` with a readable description of what it is waiting for. Putting the wait here, and not in every test that calls `signOut`, covers all callers at once, and the doc comment should say why the wait is there. One open question is whether `isLoading` covers only the feed or every blog request; that still needs a look. A test should show that after `signOut` no feed result from the earlier session shows up.